The JSON error-body parsing in FenvatiaHttpManager uses a confusingly named local, `response2`, which reads like a second HTTP response rather than the parsed body. The name should describe what the variable holds, so the block is easier to follow, without changing any behaviour.

When the body is not empty and the content type contains "json", the code parses `msg` into a JSONObject called `response2`. If it has a "result" key, it reassigns the variable to that nested object and reads `code`, `msg` and `msgen` from it with the opt getters. The name `response2` suggests a second response object, which makes the reassignment and the later reads harder to follow. Renaming it to `json` matches what it actually holds: the parsed body at first, then its "result" object.

This is a local rename only. The parsing order, the `has("result")` check, the opt getters with their defaults, and the calls that pass the values to `r` all stay as they are. I'm not reworking how those values map onto `r`'s setters here. The name is local to this try block, so nothing outside it needs to change. No new test is needed beyond confirming it still compiles and that existing error-body handling behaves the same.